The feed tests cover posting a photo, but nothing checks what happens when someone opens photos or picks several from the gallery. Tapping a photo in the feed should show it full screen. Tapping a photo in one person's feed should open the pager with a "1/1" title and a "保存" button. In the gallery picker, a user should be able to check one photo in the grid, open another one large, check it there, and get both paths back in newest-first order. These flows need coverage so they don't break silently, and the fake media store has to be able to serve more than one photo.

The fake media store is the weak point today. `galleryPhoto()` writes one PNG and builds one `MatrixCursor` with six fixed columns. It stores that cursor in `Gallery.rows`, and `query` hands back the same object every time, whatever projection is asked for. That is enough for the single-photo posting test. It breaks once the picker is involved. The picker probably asks for its own projection, maybe including the modified date or MIME type, which the cursor doesn't have. A second query would also get a cursor that was already read or closed. Finally, there is no way to put two photos in the gallery.

So I'll keep the gallery as plain data and build a fresh cursor for each query. I'll make `rows` a list of object arrays matching a fixed `COLUMNS` order, with `DATE_MODIFIED` and `MIME_TYPE` added. `query` will then build a new `MatrixCursor` for the requested projection, or for all columns when the projection is null, and copy each value by its column's index. An unknown column would give an index of -1 and throw, which I'm fine with in a test: it shows quickly that the fake needs another column. The helper becomes `galleryPhotos(String...)`. It clears the rows, writes one bitmap per name, gives them ids 1, 2, … and returns the files so the test can check paths. The posting test only needs the photo to exist, so it calls the helper for "factory.png" and ignores the result.

The first new test walks the viewing paths. It taps `gv_img` on the factory-visit row and expects `ShowPicActivity` to show the image as the first child of its content view, with a drawable eventually loaded. Next it taps that row's avatar to reach `MyFeedActivity` and waits for a data row below the headers. Tapping `iv_item_myfeed` there should open `BigPhotoActivity` with title "1/1" and button "保存", and the shown page's `iv_bigphoto_item` should load a drawable. To find "the shown page", I'll pick the pager child whose left edge equals the pager's scroll position. Relying on child order isn't safe, because the pager keeps neighbouring pages too.

The second test pins down the picker contract. With two photos the grid is expected to report 3 items, probably because of a leading camera tile. That's worth confirming against the adapter rather than assuming. The test checks the box at index 1 in the grid, then performs an item click at index 2. That should open `BigPhotoActivity` titled "2/2". There it checks the shown page's `cb_bigphoto_item` and presses the title button, which should finish with result code 888. I'll feed that result back into `PhotoActivity` through `receiveResult` and press its title button. The picker should then return code 2 with a "paths" list in the order b.png, a.png.

Reaching the factory row needs a fix to `row()`. Right now it only waits until the text is on screen, and a row further down a real feed may never be laid out. The new version walks the adapter items looking for a `DynamicInfo` whose contents match, calls `setSelection` on it, and idles. It keeps the null case for the unread header unchanged: the loop is skipped when content is null.

Edge cases: the rows list is static, so every `galleryPhotos` call must clear it or earlier tests would leak photos into later ones. The ids come from the list size, so they stay distinct within a run. The new imports are `ViewPager`, `CheckBox`, `ShowPicActivity`, `BigPhotoActivity`, `PhotoActivity` and the collection classes.